On the sixth tab of the home screen, the themed screen holds two blocks fed by the same keyword: an untitled first block of four items, then an "En images" block of three. Because the app treats any two blocks of one keyword as the same block, the request and answer for these two blocks get mixed up, and the screen probably shows the wrong number of items in one of them. Each block should show its own count of items, each followed by its "Voir plus" row. The browsing test should check the exact rows, so this cannot come back unnoticed.

Today `KeywordBlockLayout.equals` compares only `relativeUrl`, and `hashCode` hashes only that. Its doc says two blocks of the same keyword are equal. A layout request and its answer are matched by this equality, so when a page holds two blocks of one keyword, both requests look the same. Probably one answer ends up serving both blocks, or one block takes the other's items. The first block asks for four items and the second for three, so any mix-up shows as a wrong item count in one of them.

What a request and its answer share is the keyword and the size, so I add `numberOfItems` to equality and fold it into `hashCode` as `31 * relativeUrl.hashCode() + numberOfItems`. I also rewrite the doc comment to say why. I could give each block a position or identity instead, but the answer probably carries no position, and equality has to survive that round trip. Keyword plus size is the most that both sides hold. One case remains: two blocks with the same keyword and the same size still collide. They would also ask for the same thing, so sharing one answer between them does no harm. Other callers that use these blocks as map keys or in sets still need a look, to confirm none of them relies on the old, looser equality.

The current test in `BrowsingTest` is too weak to catch this. It waits until the texts "En images : la parade des lumières" and "Le château de la Verrerie sous la neige" both appear anywhere, then scrolls until "En images" shows up. A duplicated block or a wrong count would still pass. I want the test to pin down the exact sequence of rows.

So I add a `rows(RecyclerView)` helper. For each position, up to 20, it scrolls to that position, waits for the view holder to exist, and takes the trimmed first text of the row, or an empty string if the row has none. This is needed because rows off screen are not bound. The test first waits until the pager's current item is 5 and a `ThemedScreenFragment` with a view is present. Then it waits until the blocks list has at least 10 items. It then asserts the ten rows exactly: the four untitled items and "Voir plus", then "En images", three items, and "Voir plus". That covers both the counts and the untitled first block.

After that, the existing "Voir tout" step stays in place. It scrolls the lists back to the top and clicks the folder's "see all". Since the assertion now comes first, I reword its comment to say it opens the list of the first item's folder. The old `assertEquals(5, pager.getCurrentItem())` becomes part of the initial wait, so I drop it. I also need to import `Arrays` for `Arrays.asList`.